The commission test suite covers the calculated paths but not commission documents that are typed in by hand through the Dc04 business object. We need coverage that shows a typed document gets its base from the representative's formula and its commission from the rate entered, appearing in the representative's commission listing. It should also show that such a document can be deleted while it is still uncalculated, and that once it has a calculation date, deletion is refused with the message "Documento bloqueado para exclusão." Without this, regressions in manual entry go unnoticed.

The test class already builds documents with a `documento` helper and checks results through `comissoes`, which renders lines like "5401 300.00 3.00 9.00 10/04" for a representative. The existing cases reach commissions through other business-object methods such as `atribuirPercentual`. Nothing exercises `Dc04BO.gravaDocumento` and `excluiDocumento`, the path a user takes when typing a commission document directly, so that path has no protection.

I'll add a test that records two typed commissions for `carla`: one on a 300.0 document at rate 3 and one on an 80.0 document at rate 10. I expect 3.00% of 300.00 = 9.00 and 10.00% of 80.00 = 8.00, both credited on `abril` (10/04). The base is set to zero on purpose, and the document value goes into value slot 0. If the listing shows 300.00 and 80.00 as the base, that shows the base is being derived from the representative's formula and not copied from `dc04bccomis`. A small helper `digitado` builds the Dc04 with the active company, representative, document, sequence 1, credit date and rate. It zeroes the value slots in a loop of 130 iterations. Probably that is the size of the value array, but I should confirm the entity's slot count before relying on it.

For deletion, I fetch the record back through `Dc04DAO.findByDocAndRep` instead of reusing the in-memory object, so the test works on what was actually persisted. After deleting the first record, only the 5402 line should remain. Then I set `dc04dtcalc` on the second record, save it again, and assert that `excluiDocumento` throws `ValidacaoException` with exactly "Documento bloqueado para exclusão.". That needs `assertThrows` and the exception import. If the real message differs, I'll check the BO rather than bend the test.

One edge case is that re-saving the calculated record must not duplicate it or recompute it. The listing is not re-checked after that save, so the test only pins the lock. Only this test file changes.